Analytics calls through BoxLogUtils are inconsistent across the app. The same kind of call is written as logEvent with two or three arguments, logEventParams, or logSimpleEvent, depending on who wrote it. Reviewers cannot tell at a glance whether a call carries parameters or what its trailing flag is. We want every event that carries parameters to go through a single, clearly named entry point that always states the flag. Events without parameters should use the plain logEvent(id). Every event must still fire with the same id, parameters and flag it sends today.

Right now BoxLogUtils offers several ways to do almost the same thing. In this fragment, logEvent(id, map, false) reports ksjnh001 through ksjnh005 and 600047, 600048 and 600222 to 600225. logSimpleEvent(id) reports the hzxx809, hzxx810 and hzxx811 events, which only fire when matchType == 12. Other parts of the app also use a two-argument logEvent(id, map) and logEventParams(id, params), and a bare logEvent("600322") sits next to the three-argument form in the same switch. Because the name logEvent covers both "no params" and "params plus flag", it is hard to see at a glance what a call does. logSimpleEvent only repeats what the one-argument logEvent already expresses.

I'd rather give the parameterised form its own name, logEventWithParams(id, params, flag), and always pass the flag. The one-argument logEvent(id) then becomes the only way to log an event with no parameters. I considered a smaller fix that leaves the overloads alone and only removes logSimpleEvent. That still leaves logEvent meaning two different things, and the two-argument overload would keep hiding the flag's value. Renaming the parameterised path and sweeping every call site costs more, but afterwards each call site is unambiguous.

The two-argument forms need care. NoticeTipDialog's jxgt06, NoticeResultFragment's jxfx10 and SelectReviewTypeFragment's md1c become logEventWithParams(..., false). That only keeps behaviour if logEvent(id, map) and logEventParams(id, params) really passed false. I need to confirm this in BoxLogUtils before moving those call sites. The same applies to logSimpleEvent. I have to check that it behaves the same as logEvent(id) and does not take some other path. Otherwise hzxx257, hzxx471 and the three hzxx8xx events in this fragment would quietly change how they are reported.

The new method has to accept what callers already pass it. mfx003 and hzxx269 pass a null map, so logEventWithParams must handle null the way the old method did. Several calls in this fragment, such as 600047 and 600048, build a raw untyped HashMap. The parameter type therefore has to accept a raw map without callers needing casts. OneKeyRemindFragment can put a null unreadCount value into its map, so null values must also pass through unchanged. MathAICourseAdapter is the one caller that passes true for hzxx875, and that value must be carried over exactly, not normalised to false.

Besides this fragment, the other callers need the same migration. These include the review-type, English question, paper-test, intensive-homework, free-question, remind, live-share and analysis fragments, and probably more. When no caller is left on logSimpleEvent, logEventParams or the two- and three-argument logEvent, those overloads can be removed or marked deprecated. I need a full search of the project before deleting anything. A leftover caller of the old overloads would otherwise fail to compile, or might silently resolve to a different overload.

A test should check, for a representative set of calls, that the event id, the parameter map and the flag reaching the underlying logger match what they were before the migration. It should cover a null map, a map containing a null value, a raw HashMap, and the flag set to true. The former two-argument callers must come through with false. Events that used logSimpleEvent should arrive the same way as plain logEvent(id). The matchType == 12 gate around hzxx809 to hzxx811 should still be the only condition for those events to fire.